The Robolectric job tests start activities and never destroy them. Their background work keeps running after a test ends and can reach the next test or the stopped server. Every screen a test opens should be torn down with that test, so each test's work ends with it.

Right now ResetPasswordJobTest and its siblings call Robolectric.buildActivity(...).setup().get() and keep only the activity. They drop the controller, so nothing pauses, stops or destroys the activity. The app works on background threads, and an activity that is never destroyed probably keeps its jobs alive past the test. After that, stopServer in AuthJobTest shuts the server down while those jobs may still be calling it. I'll have AuthJobTest track every controller it starts through one launch(type, intent) helper. In the @After method it runs pause().stop().destroy() on each one, wrapped in runCatching so a screen that already finished doesn't break teardown, and only then stops the server.

I'm choosing a shared helper over having each test destroy its own controller, because the teardown rule then lives in one place. Every job test that builds an activity has to switch to launch and drop its Robolectric import, ResetPasswordJobTest included. TokenAuthenticatorTest is different: it built its controller first and set it up later. It needs its sign-in captured up front, and its sign-out case needs to come out. The tests should still show the same screens and server state as before.